The market stock detail screen is out of step with the shared APIs it uses: the entrance-button class linker, the pager adapter's page count and the login entry point. Other stock screens are moving to a common "log in, then continue" flow. This screen should match them. Tab restore, entrance buttons and login-before-order must keep working as they do now.

The screen currently picks the entrance binder with a class linker that takes only the item. It restores the tab only when pagerAdapter.getFrameCount() is greater than defaultTabIndex and the index is non-negative. For login-before-order it calls UserAccountRepository.openLogin with a MarketStockReloginAction carrying the price. The sibling screens are being switched to openLoginOrCallback with dedicated action objects, so this screen should go through the same call. The name suggests the action runs directly when already logged in, but that still needs a look.

The class linker should take the (position, item) form and keep ignoring position. The choice stays based on item.getType(): "portfolio" maps to PortfolioCheckBinder and "remind" has its own branch. For tab restore I switch to the adapter's standard getCount() and keep the same bounds exactly. Tests should check three things. Restore happens only when defaultTabIndex is inside the page count, and only once. Each entrance type still gets its binder. Ordering while logged out, and while logged in, reaches the order flow with the right price.